The font style picker refreshes its list and sets its grid span behaviour through unclear internal names, such as `fontAdapter.a_4.b()`, `layoutManager.M` and an override named `c`. They should be the standard public RecyclerView calls. Then the refresh after a font download and the span lookup are readable and keep working against the library's documented API.

Right now, when a download item is added to `fontList`, and in `reloadFontList` after `loadFontsFromDisk`, the fragment calls `fontAdapter.a_4.b()`. What that does is unclear from the name, though it is clearly meant to refresh the adapter. I'll replace it with `notifyDataSetChanged()`. That is the right call here because the adapter shares `fontList`, so a full refresh picks up both the single appended download item and whatever `loadFontsFromDisk` changes. In `setupRecyclerView`, a `GridLayoutManager.c_2` subclass is assigned straight to the field `M`, and its `c(int)` method returns the span size. I'll pass a `GridLayoutManager.SpanSizeLookup` through `setSpanSizeLookup` and override `getSpanSize`. I'm using the setter rather than writing the field because the setter is the documented entry point.

Both branches of the lookup return 1, so span behaviour should not change. One thing to note is that the `notifyDataSetChanged()` call is only safe after `setupRecyclerView` has created the adapter, so the existing comment about ordering still applies. The sticker, background-image and text-on-background fragments use the same names, so I'm changing them the same way. A test should check that adding a download item and calling `reloadFontList` both update the displayed item count, and that every position reports span 1.